The message-param classes in DiskAllocator_Internal expose their entry point for turning an incoming Message into a params object under the single-letter name `f`. Nobody reading the stub can tell what that does. Give it a descriptive name that says it deserializes, and match the other interface bindings that are being cleaned up the same way.

Right now `DiskAllocatorProvideTemporaryFileParams.f(Message)` wraps the message in a `Decoder` and hands it to `decode`. The stub's accept path calls it on `serviceMessage.getPayload()` and passes the resulting `file` to `provideTemporaryFile`. Nothing is broken. The name `f` just hides what the method does. The sibling classes (DisplayCutoutClient, OutputProtection, FindInPage, ManifestUrlChangeObserver) are moving their equivalent static method to `deserialize`, so I'm using that name here too. I'm not inventing a different one, and I'm not inlining `decode(new Decoder(...))` at the call site.

This is a pure rename, so behaviour stays identical. The accept path only deserializes when the message type is 0, and any other type in that branch returns false rather than reaching `handleRunOrClosePipe`. The remaining work is finding every caller of `f` on this class and updating it. In this file that is the stub's accept method, but I should search the project for other references, probably including the proxy side. Compiling is the main check. A test that sends a type-0 message should still pass its file to `provideTemporaryFile`.